The wish list screen misbehaves when it is recreated or when connectivity comes back. A second network receiver can end up registered on the activity. The database cursor is never closed, and the adapter is only closed when the query returns rows. On reconnect, the request reuses the stale code list instead of collecting current wish-list codes. Each of these should be cleaned up so the list stays accurate and nothing leaks.

In onCreateView I create a new NetworkStateReceiver every time, add this fragment as its listener, and register it on the activity. If the view is recreated while the fragment instance survives, the old receiver stays registered. It keeps firing callbacks into this fragment. So before making the new one, I check for an existing receiver, remove the listener, and unregister it from the activity with getActivity(). I leave the rest of the registration path alone, though onDestroy's handling still needs a look to make sure it doesn't unregister twice.

In the code loop, the cursor is never closed. The adapter.close() call sits inside the branch, so it only runs when that branch runs. I close the cursor inside the branch and move adapter.close() after it, so it always runs. In networkAvailable, getOnlineProduct probably appends to codes again. I reset codes to a fresh ArrayList first so the request carries current, non-duplicated codes. A test should check for one receiver after view recreation and for no duplicate codes after reconnect.